Every HTTP request in the app hardcodes its own timeout, written as 15000 in most places and 15 * 1000 in another. Changing how long the app waits for the server means editing many screens and risks missing one. The timeout should be defined once and shared by all requests.

Today the feedback fragment builds an xUtils HttpUtils and calls configTimeout(15000) inline. The other request sites do the same: MainActivity, registration, reset and forget password, device password setup, device management, user info, the index screen and the graph screen. The graph screen writes it as 15 * 1000. So every caller carries its own copy of the same number. Tuning the timeout, or keeping it consistent, depends on finding each copy by hand.

I'll point every call at a single constant in the core Const class, HTTP_TIMEOUT, in milliseconds. That keeps the behaviour the same if it holds 15000, and it means adding the Const import to the fragments that lack it. I'm leaving each HttpUtils as a per-request instance rather than sharing one configured client. A shared client would be a bigger change to lifecycle and callbacks. A test could assert that the configured connection timeout on a fresh request equals Const.HTTP_TIMEOUT.